The training sections list, and other lists, compound views and screens across the app, pass view IDs where layout resources are expected when building rows or setting content. Inflation then fails or shows the wrong thing. These places need to load their real layouts so the screens work.

In TrainingSectionsAdapter, both the constructor's call to super and the inflation of new rows in getView pass R.id.layout_training_goals_row. Neither View.inflate nor ArrayAdapter's resource argument accepts a view ID. They expect a layout resource, so inflating a new row probably throws a resource-not-found error, or at best picks up an unrelated resource if the integers happen to clash. The fix is to use R.layout.layout_training_goals_row in both places. The super argument matters less, since the adapter overrides everything and builds its own rows. I still want it to be a valid layout so the code is not misleading.

The same mistake runs through the project. GhostListAdapter, WidgetListAdapter, SectionListAdapter, DrawerListAdapter, the navigator and chart compound views, InteractiveProgressBar and GhostHistoryDetailsActivity's setContentView all need the same R.id to R.layout switch. A test should build each adapter, call getView with a null convertView, and check that a row is inflated.